Two things in the spider layer return wrong data. In the Toutiao hot list, a video entry's cover should keep its whole image URL, but today it does not reliably end in the full image path. Separately, loading the 4399 search spider with a URL-encoded query such as "营火需要" should return that site's matching article titles, for example "营火的搭建与用法", and not results that belong to another spider. Both problems give users broken covers or wrong search hits.

The hot-list check in SpiderTest already confirms that the first Toutiao entry is a video, its URL and its duration "04:00τ". It does not yet look at the cover. I suspect the cover is cut while parsing, perhaps at a separator inside the URL, so only part of the address survives. I want the test to require that getCover() on that MediaInfo ends with "/img/video_shoulie.png". That pins down a whole URL without binding the test to whatever host the fixture uses. The 4399 pictured case already checks covers the same way with endsWith.

For search, I am going to load the spider through SpiderMgr.INSTANCE.getSEARCH_4399() and not a string literal. The key is probably what has gone wrong: if the search spider shares a name with another 4399 spider, the lookup can reach the wrong parser. I am encoding the query with URLEncoder in UTF-8, because a real search passes it that way. The assertion compares the names of the results with exactly List.of("营火的搭建与用法"), so extra hits or a wrong title both fail. Which spider the manager resolves for that key, and which fixture it reads, still need a look in the manager and the fixtures. The empty-result checks for wenda_4933 and wenda_pic_4399 stay as they are.